After I multi-select delivery addresses and delete them, the list stays stuck in selection mode: tapping a remaining address does not open the editor the way it normally does. Deleting the selected addresses should end selection mode so the list behaves normally again. This matters whenever some addresses survive the deletion, which is the usual case.

In selection mode, `onFirstRightClick` walks `activity.selectedAddresses`. For each entry it clears `isSelect`, sets it as `selectedAddress` and calls `deleteAddress()`. It never empties `selectedAddresses`, so the deleted entries stay in that list. `hasSelection` is probably derived from that list or kept in step with it, and if so it stays true after the delete. A later tap on a surviving row then goes down the selection path instead of opening `AddAddressActivity`. The existing test deletes every address and only checks the empty-state view, so the stale state never gets exercised. I'm clearing `selectedAddresses` once after the loop. Removing entries inside the loop would shift indices under the `for` loop. Tearing selection down inside `deleteAddress` would affect its other callers. I still need to check that `hasSelection` really follows the list and nothing else needs resetting.

The test needs a third address so one survives the delete. It also checks that a long-press highlights the row through `rl_group`'s selected state, after idling the main looper. Then it waits until one address remains and taps row 0. The started intent should carry the remaining address, "韩梅", under `EXTRA_ADDRESS_DATA`. That pins down that selection mode has actually ended, not just that the deletion happened.